Colors written as "rgb(r, g, b)" or "RGB(...)" are never parsed: the call fails, an error is logged, and the color is not applied. These strings should give the same color as the matching "#" hex form, with or without spaces after the commas.

Today the rgb branch cuts the string with fixed offsets, from index 3 to two characters before the end. For "rgb(255,0,0)" that leaves the opening parenthesis on the first part and drops the last digit and the closing parenthesis, so the first Integer.parseInt gets "(255" and throws. The catch block only logs it through Logger.error. Any leading space before "rgb" shifts the offsets further, because the prefix check trims but the substring does not. Spaces such as "rgb(255, 0, 0)" would also break parseInt even if the cut were right.

I'll take the text between the first '(' and the last ')' instead of trusting fixed positions, and trim each part before parsing. If a string has no parentheses, the substring call still throws and falls into the same catch, so a bad string is logged as before. "rgba(...)" also passes the prefix check; it will probably take the first three values and ignore the alpha, which I'll leave as is. Tests should cover "rgb(255,0,0)", "RGB( 10 , 20 , 30 )", a leading space before "rgb", and a string with no parentheses.